The options-screen test keeps its own private helpers for grabbing the latest dialog, pressing a dialog button and reading a value from the app's database. The upcoming site-list and site-data tests need the same things. These helpers should live in the shared test base, so every test class uses one copy instead of its own.

Right now OptionActivityTest has, among its private helpers, these three. tapRow casts ShadowDialog.getLatestDialog() to AlertDialog. press clicks a dialog button and then idles the main looper. query opens AppTest.DB with SQLiteDatabase, reads the first column of the first row and closes both the cursor and the database. The new SiteListTest and SiteDataTest need the same dialog handling and database access; SiteListTest already calls an execSQL helper to insert ADDRESS rows. Copying these helpers into each class would let them drift apart, and the database path would keep living in AppTest when it belongs with the other shared constants.

So I'm moving them into Host, which every test extends, next to a DB constant built from DATA. The helpers become package-level statics there: lastDialog, plus press, query and execSQL. In OptionActivityTest, tapRow returns lastDialog(), and I drop the private copies and the imports they used: Cursor, SQLiteDatabase, ShadowDialog and ShadowLooper. The existing calls to press and query should then resolve to the inherited versions with the same signatures, and I'll confirm that. The tests should keep passing with unchanged behaviour. The key point is that query still returns null on an empty result and still closes the cursor and database.